The bundled Bestpay client APK is currently copied to a shared folder on external storage before installation, where any other app can overwrite it. It should be kept where only this app can modify it, so the installer gets the package this app actually wrote.

Right now, when external storage reports "mounted", BestpayLauncher writes BestpayClient.apk into a "bestpay" folder under the external storage root. On GINGERBREAD and later it also makes the file writable by everyone with setWritable(true, false). It then builds the install intent from a hard-coded "file://" string that points back at that same shared path. Any app with storage access can replace the file between the write and the install. I'll write into context.getFilesDir() instead, and I'll make the file writable by the owner only. I'm keeping setReadable(true, false) because the package installer runs as a different process and has to read the APK.

The intent's data should come from the path actually used, via Uri.fromFile(new File(apkPath)), rather than a second hard-coded string that could drift. I need to check that apkPath is in scope at that point and is the file just written. I also need to check that the installer can reach a world-readable file inside the private files directory. The external-storage "mounted" check still gates this path. I'll look at whether it still makes sense. A test should confirm three things: the file lands under getFilesDir, the intent's Uri matches that file, and the file is not writable by others.